The address selector screen no longer builds against the current shared code. The content-update manager now broadcasts changes through a different call than the one this fragment uses, and address lists are now rendered by a different adapter. The screen should compile again and keep its behaviour: list the addresses, broadcast the tapped one as "address_select", and close.

Today AddressSelectorFragment fills its ListView with an AddressSelectorAdapter built from hostContext alone. Its item click listener calls contentUpdateManager.updateContent("address_select", addressAdapter.getItem((int) id)) and then pops the top fragment. The content-update manager is moving to notifyContentUpdate across the project, and the address, order and buyer-style screens are all switching their updateContent and post calls to it. The selector has to follow or it stops compiling. I keep the key "address_select" and the payload unchanged so whatever listens for a chosen address still gets the same thing.

For the list I am switching to AddressListAdapter instead of keeping a selector-only adapter. Its constructor also takes the owning fragment, so I pass AddressSelectorFragment.this. I still need to check what the adapter does with that reference, probably row-level actions that call back into the fragment. The lookup by (int) id still assumes the adapter's ids equal list positions. That needs confirming for AddressListAdapter, since a mismatch would broadcast the wrong address. The adapter is still created once and reused on reload, and the list is cleared first so rows do not duplicate. A test should tap a row and check that "address_select" carries exactly that row's addressVo and that the screen closes. It should also reload twice and check the row count.